Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies disagree: some time out after 10 seconds and others after 15, some fail with a bare "timed out", and the feedback and VIP try-area copies never fail at all, they just fall through to the assertions. When a wait times out, the message rarely says what was being waited for. The tests should share one waiting step with consistent behaviour and a failure message that names the awaited condition, so a hung test is easy to diagnose.

In the course video test, a private static waitFor(BooleanSupplier) loops while the condition is false. On each pass it idles the main looper's shadow and sleeps 10 ms. After 10 seconds it calls fail("timed out"). The live definition switch test has the same loop. The account jobs test already has a better waitUntil(String what, ...). It idles before checking, uses a 15-second deadline and fails with "timed out waiting until " plus the description. The feedback and VIP try-area copies just stop looping at the deadline, do one last idle, and return quietly.

The real problem is duplication, and it has led to drift. Each test class wrote its own loop because the SDK's requests and the Rx io threads run off the main looper. There was no shared place to put it. I want a single waitUntil in AppSteps, in com.garvavan.edu.ui, and every test should import it statically. Its shape comes from the account jobs version. It takes a description, which makes failures readable, and it idles the looper before testing the condition, so work already posted gets a chance to run first. I still need to decide the deadline and sleep interval inside AppSteps. Differences between 10 and 15 seconds shouldn't matter much to these tests.

I could move the helper into StandInTest, since most of these classes extend it. But LiveRooms is also being reworked, into a TestRule, and it previously had its own waits. A standalone static helper can be used from anywhere without inheritance, so AppSteps is the better home.

In the course video test, every waitFor call becomes waitUntil with a short phrase: "the video to be ready", "the saved position", "the continue button", "the course duration". The now-unused imports of fail and BooleanSupplier go away. Looper is still needed by advance(), so that import stays. The same applies in the other classes: in the live definition switch test, fail stays imported because another part of that class still uses it, but Looper and BooleanSupplier go. One behaviour changes for the feedback and VIP tests. A timeout there now fails inside the wait with a clear message, instead of falling through to the assertions.

To check the result, every affected test should still pass with the shared helper. A condition that never comes true should fail with a message that includes its description, not hang and not pass silently. In the course video test, the ready-state wait has to come before the 10:00 duration assertion. The mobile-network case needs both the continue button and the duration to resolve before advance(5) runs.